The product share action builds its intent with raw strings and a bare number: the share action, the text extra and 268435456 as a flag. These are hard to read and easy to get wrong. They should use the framework's named Intent constants, with share behavior unchanged.

In case 14 of ClickAction, the code builds a text/plain share intent. It passes "android.intent.action.SEND" as the action and "android.intent.extra.TEXT" as the extra key, and that extra holds the plain product name, a newline and the permalink. It wraps the intent in a chooser, adds flag 268435456 and starts it from the given Context. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the Context may not be an Activity. So switching to the constants only makes the code clearer.

I keep the chooser's null title, the MIME type and the text format as they are. openUri in AppHelpers has the same raw VIEW action and flag number, and I tidy it the same way so the codebase stays consistent. A test only needs to check that the started chooser wraps a SEND intent with the same text, type and NEW_TASK flag as before.